Several recycler adapters colour the product-type badge by comparing product_type_id to bare numbers 1 to 4. The meaning of each number lives only in scattered comments, or nowhere at all. I want these comparisons to use named product types shared across the app. That makes the intent readable and keeps the adapters consistent, with no change to the colours shown.

Right now the recent-positions adapter, like the comparison, order, inventory, picking and document adapters, branches on product_type_id equal to 1, 2, 3 and 4. Those give blue with black text, yellow with black, green with white, and orange with white. Only the document adapter says what the numbers mean, in its comments (artikel, kosovnik, arican, surovina). Everywhere else they are magic numbers copied between files, so one drifting or being mistyped would go unnoticed. I'll compare against IFC.ProductType.N, K, S and E instead. The constants have to hold exactly 1, 2, 3 and 4 in that order, or badge colours quietly change. Replacing the if/else chains with a switch or a lookup map is tempting, but for now I'd keep the structure the same so behaviour plainly doesn't move. The fallback paths stay untouched: in this adapter an unknown id gets the transparent background and layout text colour from the else branch.

The other adapters don't all reset on unknown ids. Order and inventory, for example, carry no else, so a recycled view keeps the previous row's colours. I'm not fixing that here. The IFC.ProductType definitions still need checking against the backend ids. A test should map each of the four ids to its background and text colour, and check that an id outside 1 to 4 takes the fallback.